The chart theme reads two settings through accessors whose names do not match what they hold. `getThemeMode()` actually returns the chart colour type: 0, 2, or some other value, where 2 means "follow the day/night theme". `getPeriod()` actually returns the current day/night theme string. Anyone reading the fill, grid, line and background colour logic has to guess what "period" and "theme mode" mean. The settings should be read under names that say what they are. The charts must look exactly as they do now for every colour type and theme.

Four places in DefaultChartTheme share one decision: getFillColor, the case-1 branch of the grid colour switch, getLineWidth and getBackgroundColor. When `getThemeMode()` is 2, each looks at whether `getPeriod()` equals "day". Otherwise each checks whether `getThemeMode()` is 0. Day, or colour type 0, picks one constant. Anything else picks the other. For example, the fill is -1 versus -15723495, and the background is 0xff000000 versus 0xffffffff.

The logic is sound, but the names mislead. A value compared against "day" is a theme, not a period. An integer whose value 2 means "follow the theme" is really a chart colour type, not a theme mode. The plan is to rename the accessors at their source to `getChartColorType()` and `getTheme()`. I prefer that to adding helper methods or local aliases in this class. Aliases would leave the confusing names in the settings object for every other caller. A helper here would only rename the problem in one file.

Because the rename happens on the settings type, every caller of the old accessors has to move too. That includes the settings class and whatever else reads these values, which still needs a look. The underlying stored keys and values probably should not change, so existing user preferences keep mapping to the same chart colours. In this class the conditions, the "day" string comparison and every colour constant stay exactly as they are. Only the accessor names change, so there is no behavioural edge case beyond making sure no call site is missed.

A test should pin each of the four methods to its current output. For colour type 2 it should check both "day" and a non-day theme string. For colour type 0 it should check the day-side value. For colour type 1 it should check the other value. The test should also confirm that for types 0 and 1 the theme string has no effect.